The time shown by the date picker gives the hour on a 12-hour clock with no AM/PM marker, so 14:30 reads as 2:30 and afternoon times look like morning ones. The hour it shows should match the 24-hour time actually held.

CDatePicker builds its time text by reading the hour, minute and one more value from m_calendar through MethodDispatcher with CALENDAR_GET. It boxes each value with INTEGER_VALUE_OF into a three-slot array, which is then fed into a format string. That format string comes from StringDecoder, and I leave it as it is. The hour is read with Calendar.HOUR, which runs from 0 to 11 and drops the AM/PM half. Nothing in this code adds a marker, so every afternoon time comes out looking like a morning one.

The fix is to ask for Calendar.HOUR_OF_DAY, which gives 0 to 23. The other choice would be to keep HOUR and read AM_PM as well. That means a fourth argument and a change to the format string, so switching the field is the smaller change. Minutes and the rest of the formatting stay the same. A test should set the calendar to 14:05 and expect hour 14, and set it to midnight and expect hour 0.